When the card reader returns no reply, the card helper methods crash with a NullPointerException and take the calling flow down with them. This affects reading the PSAM number, both card-number reads and the external-control operator read. Each of these should instead hand back the normal failure result, state "9001", so callers see an ordinary failure rather than a crash.

The PSAM read calls Get_PsamNo and puts state "9001" only inside the branch where cmdret is non-null. Right after that block it logs cmdret.Return_Result, which throws when the reply is null. It also never sets any state for a null reply. The two card-number methods call Get_CardNo(600) and wrap their work in a cmdret != null check. I still need to look at what they do with cmdret after that block, because I suspect a dereference there too. The external-control method catches an exception around the call and only logs it, so cmdret can stay null and is then read by the field checks that follow.

For the PSAM method I am adding an else branch that sets "9001" and making the log line tolerate null. That keeps the method's single return path and doesn't restructure it. For the other three I am returning early with "9001" as soon as cmdret is null. That is the smallest change that keeps null away from the code below. The existing null checks become redundant, but I'm leaving them alone to keep this change small. Tests should mock each cmdctrl call to return null, and the Get_ExtCtrlConOperator call to throw. Each should assert that no exception escapes and that the JSON has state "9001". A non-null reply should still produce the same result it does today.